The domain entities, including DomainType, are written for the Jakarta Persistence API and a Hibernate 6-only boolean converter. The application has to run on the javax.persistence / Hibernate 5 stack, so these mappings do not compile or load there. DomainType and its sibling entities should map cleanly on that stack. The flags rootType and archive must still be stored as numbers, 1 for true and 0 for false, so that existing database rows and schemas keep working without migration.

DomainType imports its persistence and validation annotations from jakarta.persistence and jakarta.validation. Both of its non-null boolean columns, rootType and archive, carry @Convert with org.hibernate.type.NumericBooleanConverter, which is a Hibernate 6 class. On Hibernate 5 with the javax namespace, that converter class does not exist and the jakarta annotations are not recognised. The entity is therefore broken in two ways: the namespace is wrong and the boolean mapping is wrong.

The namespace part is a mechanical swap from jakarta.* to javax.* for every persistence and validation import. The annotations keep the same names, so the column, enum, sequence and association mappings stay as they are. For the booleans, I could write a custom AttributeConverter, since @Convert is still available in javax. But Hibernate 5 already ships a "numeric_boolean" type that stores 0 and 1. @Type(type = "numeric_boolean") is the idiomatic choice and keeps the storage format the old converter produced, so no data changes. The javax Convert import probably becomes unused in this class afterwards and is worth tidying. nullable = false on both columns stays unchanged.

The same treatment has to go to the sibling entities: DomainTypeAttribute, SandboxAttribute, ImportHistory and WorkSessionJPA. Hibernate 6-only annotations such as @JdbcTypeCode also need checking, and so do the build dependencies. A test should persist a DomainType with rootType and archive set to true and to false. It should check that the raw column values are 1 and 0, and that both values load back correctly. It should also load a row that was written before the switch, to confirm the format still matches.